The object mover misbehaves in two ways. If the target cell for a stored block is neither air nor holding fluid, nothing is placed and the block stays stored, yet the use still costs durability and reports success. It should fail and cost nothing. Sneak-using the mover on another player can also try to pick that player up. Players should never be carried.

In the place branch, the block is only set when the target cell is air or its fluid state is not empty. When that check fails, the code falls through anyway. It removes "Block data", damages the stack by one on the server, and ends in SUCCESS. So the player loses durability with nothing placed, and "Block state" is still stored. I'll add an else branch that returns ActionResultType.FAIL right there, before "Block data" is cleared and before durability is spent. The stored state, block entity and data then all stay intact for a later attempt. I'm returning early rather than guarding each later step, because nothing after the placement should happen on a refused placement.

For entities, func_111207_a acts on any target when the player is sneaking. I'll add !(target instanceof PlayerEntity) to that sneak condition. A player target then skips the whole pickup path, including the "carry only one thing" message. The code after the branch probably returns false, which would surface as PASS. A test should sneak-use the mover on a second ServerPlayerEntity and assert PASS, and check that the other player is still alive. A second test should place into an occupied cell and check FAIL, unchanged damage and the kept "Block state".